The payment start screen offers only bill payment and e-top-up. Users who want to buy an e-voucher have no way to begin that flow from this screen. Add e-voucher as a third option, with its own icon, title and subtitle, that opens the e-voucher purchase flow.

PaymentInitActivity builds a list of OptionItem entries and passes it to OptionsFragment.newInstance. A comment states that the order of the list sets the positions handled in onOptionSelected: 0 is bill payment and 1 is e-top-up. To offer e-voucher, I append a third OptionItem at the end of the list so it takes position 2. I use the h_evoucher drawable and new title and subtitle strings. Appending keeps the two existing positions as they are. Inserting it anywhere else would shift them and quietly break the existing handlers. I also update the comment so it lists position 2.

Other parts have to change too. onOptionSelected needs a branch for position 2 that launches the e-voucher flow. I still need to check how it handles an unknown position today, since it may ignore it or fall through to something else. The strings msg_evoucher_payment and msg_evoucher_payment_sub need to be defined in every locale the app ships, and h_evoucher must exist as a drawable. A test should pin down that the fragment shows three options in this order, and that tapping the third one starts the e-voucher screen while the first two still open bill payment and e-top-up.